The video play logger still reads resolution state straight from the old resolution manager and queues its cache lookups on the preload executor. Both are being retired in favour of a shared player state store and a general video task executor. The logger needs to move onto them so it keeps reporting the same resolution and keeps doing its cache work off the playback callback.

Today `currentResolution()` in `VideoModelLogger` branches on `isResolutionOptMode()`. In opt mode it prefers `ResolutionManager.instance.pendingResolution`, then `currentResolution`, then `Resolution.High`. Otherwise it uses `currentResolution`, falling back to `Resolution.High`. `onVideoPlay` pushes the `describe()` log onto `PreloadExecutor` so the cache-size lookups stay off the callback thread. Both of those dependencies are going away, and other modules are also being moved off legacy singletons. I am rerouting reads to `PlayerStateStore`: `optModeResolution()` replaces the pending value, and `currentResolution` replaces the current one. The fallback order and the `High` default stay as they are. The work moves to `VideoTaskExecutor`, and I update the comment to say so.

I still need to confirm that `optModeResolution()` carries the same meaning as the old pending value. That includes it being null when nothing is pending. If it isn't, opt-mode logs would report the wrong resolution. Tests should cover three cases. In opt mode, the pending value wins over the current one. When both are null, the result is `High`. In normal mode, only the current value is used. A test should also check that the log runs on the executor.